The home member management screen has two problems. When a member is deleted, the list sometimes drops the wrong person. This happens because the row taken out is whichever one sat at the tapped position, and the list may have changed before the server replies. Separately, if the home-info response has no "data" field, the screen fails silently and shows no message to the user. After a successful removal, the row that disappears should be the member that was actually removed. A response missing "data" should still get its code check and the usual feedback.

Right now `remotemember` takes the adapter index captured when delete was tapped, and on code 0 it calls `datas.remove(position)`. That index goes stale if `datas` is reloaded or reordered while the request is in flight. This is probably possible because `MemberEditEvent` and the home-info fetch both touch the list. Once stale, the wrong row vanishes, or the call throws, and the catch may swallow it. I'll find the entry by identity instead: walk `datas`, compare `memberID` against each entry's `getLeaguer_id() + ""`, remove the first match, and stop. The string concatenation copes with the leaguer id being either numeric or a string. If nothing matches, the list is left alone and the adapter still gets notified. `memberID` has to become final so the callback can use it. I'm leaving the `position` parameter in place so callers don't have to change. The doc comment needs to say rows are matched by leaguer id.

In the home-info callback, `getString("data")` throws when the key is missing. The catch then skips the code check, so neither a toast nor any other branch runs. Switching to `optString` gives an empty string, which the existing `TextUtils.isEmpty` guard already rejects, so control falls through to the normal non-success handling. Tests should cover three cases: deleting after the list has been reordered removes the matching leaguer; an id that is not in the list leaves it unchanged; a response without "data" reaches the code-check path.